The chart's mouse handler tests modifier keys against bare numbers, 0x4 and 0x1, and relies on comments to say these mean the meta and shift masks. Readers have to trust the comments, and the comments could drift from the code. The modifier checks in the press and drag handling should state plainly which key they test, with no change in behaviour.

In the press handler, a selecting press clears `dragging` when `event.modifiers & 0x4` is zero, so the release is handled as a click. In the drag handler, a shift-drag while `chart.overlay.isSelecting()`, or any drag while `chart.overlay.isBusy()`, goes to `chart.overlay.click`. The shift test is `& 0x1`, and the branch after it also checks `0x4` for meta. The comments explain that 0x4 is `Event.META_MASK` and 0x1 is `Event.SHIFT_MASK`. Since the code already names `Event` there, I can use those constants directly and drop the part of each comment that decodes the numbers. I keep the part that explains why the check exists.

This is only a readability change. `Event.META_MASK` and `Event.SHIFT_MASK` should have exactly those values, so every condition keeps its meaning, and I compare against plain 0 instead of 0x0. I still need to confirm `Event` is imported, since the comments mention it but I should check it resolves in this file. I'll also look elsewhere in the file for other raw modifier masks, such as 0x2 or 0x8, so they can be handled the same way. A test would press and drag with and without meta and shift, and check that the click versus drag routing is unchanged.